The SwitchRowBinding data-binding class calls helpers with opaque names: `M()` in its setters, and `w0.a_2.a` to put text on `labelText` and `subText`. It also does not override `onFieldChange`. It should read like standard androidx data-binding code and use the library's own notification and text-setting calls. That makes it maintainable and consistent with the other binding classes being cleaned up the same way.

Right now the two setters in SwitchRowBinding OR a bit into `dirtyFlags` (0x2 in one, 0x1 in the other), then call `M()`, then `super.requestRebind()`. When the 0x5 mask is dirty, the bind pass pushes `viewModelStudentIdString` and `viewModelDisplayName` into the two text views through `w0.a_2.a`. I read `M()` as the observable change notification and `w0.a_2.a` as the text-view setText adapter. Those are the same roles `notifyChange()` and `TextViewBindingAdapter.setText` fill in ExpenditureFormBinding, WorkOrderDetailBinding and the others. So I'm replacing them with the named androidx calls and importing `TextViewBindingAdapter`. The dirty-flag masks and the background-color branch stay exactly as they are.

The class also needs an `onFieldChange` override, because ViewDataBinding declares it abstract. It has no observable fields, so it returns false, as in the sibling classes. A test should check three things. Setting each variable marks the right bit and triggers a rebind. After binding, both text views show the view-model strings. A null value behaves the same as before, which I still need to confirm against the old helper.